The app has several near-identical adapters that each show a row of names with one marked as selected and pick an item on click. Examples are the category tabs in the vod browsing screen, the play-source flags in the video screen, and the lists in the parse and live-source dialogs. Each one re-implements the same inflate, bind, select and click logic against slightly different layouts. I want one shared name-list adapter that can be pointed at a row layout, and these screens moved onto it. The behaviour and look of each screen should not change.

Today VodActivity carries an inner TypeAdapter that extends RecyclerView.Adapter over FlagAdapter.Holder. It inflates R.layout.adapter_flag as a TextView, sets the text to the type's getTypeName(), and marks the row selected when its position equals mBinding.pager.getCurrentItem(). A click calls onTypeClick(position). The video screen's FlagAdapter and the generic NameAdapter used by the parse and live-config dialogs do the same work. NameAdapter, though, hard-codes R.layout.adapter_live_group and uses a bare anonymous ViewHolder, so it can't serve the flag-styled tabs. That mismatch is the only reason the copies exist.

So I'll generalise NameAdapter instead of keeping FlagAdapter as a second base. NameAdapter gets a layout parameter in its constructor. It also gets a public static Holder that inflates the given layout and exposes the row as a TextView `text`, so it can replace FlagAdapter.Holder. ResultAdapter and CollectAdapter still have custom binding (numbered urls, counts per site), so they stay their own classes. They only switch their holder type to NameAdapter.Holder with adapter_flag. ParseDialog and ConfigDialog pass adapter_live_group explicitly, which keeps their current layout. VideoActivity's flagAdapter becomes a NameAdapter<Flag> over a fresh ArrayList, named by Flag::getFlag and selected by Flag::isSelected. How it gets filled later still needs a look, since it used to go through FlagAdapter.

In VodActivity, typeAdapter becomes a NameAdapter<Class> over the same `types` list, named by Class::getTypeName. NameAdapter's callbacks receive the item, not the position, so selection and click go through types.indexOf(type), compared against the pager's current item and passed to onTypeClick. That relies on each Class in `types` being found at its own index. If two entries were equal under equals, indexOf would return the first one. That is probably not the case for category lists, but it's worth keeping in mind. The TextView, ViewUtils and FlagAdapter imports then go unused in this file.

A test should check three things. The vod tab row shows each category name. Only the tab matching the pager's current item is selected. Tapping a tab calls onTypeClick with that tab's index. The dialogs should still render with the live-group layout, and the flag, result and collect rows with the flag layout.